The response handlers that read the server's "Multi" envelope use inconsistent, meaningless local names. In the complaint screen for retailers the wrapper object is called `jsonObject1`, and sibling fragments call it `finalNumbers`, `responseObject1` or `multi2`. That makes the shared response shape hard to recognise and review across screens. The variables should be renamed so the envelope reads the same everywhere, and runtime behaviour must stay exactly the same.

In `complain_retailer`, the success callback first checks `response.has("Multi")`. It re-parses the response and pulls out the "Multi" object into `jsonObject1`. From that object it reads "response" as the status. On "Success" it reads "Message", commits "currentBalance" and "utilityBalance" to prefs, formats both balances to two decimals on `dashboard.balance` and `dashboard.ubalance`, tries to show the message, and loads `frag_recharge_history_retailer`. On "Fail" it reads "Message" again and tries to show it. Nothing is broken here. The problem is only the name `jsonObject1`, which says nothing about what the object holds.

I'm renaming it to `multi`, the same as the key it comes from and the name I'm giving the same object in `dth` and `frag_recharge_history_retailer`. In `add_beneficiary` the first handler's wrapper becomes `multiObj`. That is probably because a later listener there already used `multi` as its callback parameter, which I'm now renaming to `response`. I'm keeping this a pure rename. I'm not extracting a shared helper for the balance update, even though the same commit-then-format block repeats in several fragments. That would change structure, and the goal is to make the pattern easy to see first.

The risky part is missing an occurrence. Every `jsonObject1` reference in both the "Success" and "Fail" branches has to change, or compilation fails, which at least makes the mistake loud. Keys, the status comparisons, the use of `commit()` and the message handling all stay as they are. There is no new behaviour to test. A check that a sample "Success" payload still updates prefs and shows two-decimal balances, and that "Fail" still surfaces "Message", would confirm the rename.